On the profile screen, a failed avatar upload or a failed profile request leaves the loading dialog spinning forever. If the upload callback returns no result, the app can crash instead of showing an error. Setting a nickname can also crash when the current user isn't loaded yet. Failures should dismiss the dialog and show a retry message where it fits, and neither should crash the app.

In MineFragment, the upload listener's onComplete2 passes result.getKey() straight to updateAvatar, so a null AnnexJsonsBean throws and the loading dialog stays up. I'll check for null first, dismiss loadingDialog, show the err_retry toast, and return. Inside updateAvatar's flow, the resource observer only handles the success branch, which has an empty catch. Every other status falls through, so the dialog never closes on error. I'll add an else branch that dismisses the dialog whenever the status isn't Status.LOADING. That covers errors without closing the dialog mid-request, and it doesn't depend on knowing every non-success status.

In the nickname dialog's positive button, user.getNickName() is called even when user is null. I'll treat a null user as "the name is different from the current one," so the non-empty and length under 9 rules still decide. An empty or overlong name still gets me_nickname_error. Tests should cover a null upload result (toast shown, no crash, dialog dismissed), an error resource (dialog dismissed), a LOADING resource (dialog kept), and saving a nickname with a null user.